Several activities use local variable names that say little or nothing about what they hold: Hungarian-style names like iColor and oDraw, numbered names like db2, cursor4, cursor5 and eventId2, and capitalised locals like EventNameTitleFont and DBHelper. In the report list screen especially, two cursors and a reused store variable make the lookup loop hard to follow and easy to misread. Please give these locals descriptive, conventional camelCase names so each one says what it holds. Nothing the user sees should change: the same rows, the same order, the same tinting.

The report list screen builds several parallel lists (pubGuids, pubTitles, eventNames, imageData and the id lists) from the CGReportSpec table. For each spec row it parses pubId as a Long and eventId as an Integer. It then opens a fresh ContentStore twice, once to look up the publication and once to look up the event, and closes each cursor and store after use. Before that, if hasAlerts is set, it tints the alert button's text and its top compound drawable (index 1) with colorAlertPending. The logic reads fine. The names do not: iColor and oDraw carry type prefixes, db2 is a ContentStore rather than a database, eventId2 sits next to a String called eventId, and cursor4 and cursor5 are numbered even though they hold different things.

The cause is only naming. The numbers and prefixes make the reader keep a mental map, such as "cursor4 is the publication, cursor5 is the event". That map is where mistakes would creep in, for example closing the wrong cursor or passing the wrong id when someone edits the loop later. So I want each name to state its role: alertColor and alertDrawables for the tint, databaseHelper for the IncaseofDbHelper, contentStore for the store reopened for each lookup, publicationCursor and eventCursor for the two lookups, and eventNumber for the parsed Integer.

The existing locals limit the choices. The parsed Integer cannot be called eventId, because that name already holds the String read from the cursor, so I use eventNumber. db stays as the SQLiteDatabase, so the ContentStore cannot be a second db-ish name, and contentStore makes the type obvious. I could also restructure the loop, for instance by opening one ContentStore for both lookups or by pulling the lookups into helper methods. I'm not doing that, because it would change when stores are opened and closed, and this change should be a strict rename that is easy to review. The declaration of contentStore outside the loop and its reassignment before each lookup stay as they are.

Since this is a rename, control flow, query arguments, column names ("PUBGUID", "PUBTITLE", "EVENTNAME", "IMAGEDATA"), the close order and the sortRowsByTitle call all stay exactly the same. The only risks are shadowing or collisions, such as a new name clashing with a field or with another local in the same method. Before settling on contentStore, eventCursor and databaseHelper I still need to check the class for fields with those names. I also have to rename every use, including the close calls after each lookup block and the final helper close after the loop.

The same pattern appears in other activities, so I'm renaming those too for consistency. ShortcutsActivity has its own iColor and oDraw for the third button, plus contentStore3, cursor3, count2 and the spec cursor. AttachmentActivity has EventNameTitleFont, offlineStringList and finalstr. DatabaseDebugActivity has DBHelper, mDBInstance, sName, pCur and a StringBuilder called sql that actually holds HTML. I'll pick names that describe content, like titleIdList, pubIdText, tableName and columnCursor, and check each method for collisions the same way.

There is no new behaviour to test. The useful check is that behaviour is unchanged. The project has to compile. Then the report list should show the same rows in the same title-sorted order, with publication and event data still lined up by index. The alert button should still take the pending colour on its text and top icon only when alerts exist. If there is a test around the list population, it should assert that the parallel lists keep their lengths and order after sorting, so a mistaken swap between the publication and event cursors would be caught.